When editing a user who has been deleted in the meantime, the Users panel only prints the error to the console. It still opens the editor, which may hold fields left over from the failed load. The user should instead see an error message, and no editor should open.

Right now fillUEditPage fills editPage field by field: the user name, the real name from peer, and then the attribute rows. If peer throws NameNonExistException partway through, the catch just prints the exception. The method returns void, so the action handler always goes on to call setIsAdding(false) and push(editPage.IDText). The user then lands in an editor that claims to edit a user who no longer exists, and some fields may be filled while others are empty. At minimum the name has already been set before any lookup.

I'll make fillUEditPage return a boolean. On success it returns true. In the catch it puts the exception message on errorPage, pushes errorPage.IDText, and returns false. The caller sets the editor mode and pushes the editor only when the fill succeeds. The alternatives are worse. Rethrowing would spread handling across callers, and checking existence first still leaves a race with a concurrent delete. Any other callers of fillUEditPage still need a look. A test should delete a user, trigger edit on that user, and check that the error page shows the message while the edit page is never pushed.